The filter conditions in the picking note frame, and in several similar frames, give each condition's field type as a bare integer: 1 for numeric fields such as UNIT_ID, and 22 for text flags such as PICK_REQD, PROGRESS, DR_TYPE, CANCELLED and GDN_PROGRESS. A reader cannot tell what these numbers mean without looking up the record format definitions, and a wrong digit would go unnoticed. The type should be stated by name so the code explains itself and matches the data-format layer. The filters must keep selecting exactly the same records as they do today.

Right now `PickingNoteFrame` builds its filter trees by creating `ConditionLeafNode` objects with a field name, an integer type code and an operator. One tree restricts records to the current `UNIT_ID`, with `PICK_REQD` set to "T" and `PROGRESS` set to "FI". The other requires `DR_TYPE` "D", `PICK_REQD` "T", `CANCELLED` "F" and `GDN_PROGRESS` "FI". The numeric field is passed the code 1 and every string flag is passed 22. The logic is correct. The trouble is that the meaning of these codes lives only in the data-format package, so the literals are opaque and fragile.

I plan to pass the named constants on `RecordFieldFormat` instead: `NUMBER` where the node is filled with `setNumber`, and `STRING` where it is filled with `setString`. This means importing that class here. The other option is to define local constants in each frame, but that would copy knowledge that belongs with the record format. It could also drift if the codes ever changed. Referring to the shared class keeps a single source of truth. I am leaving the constructor signature alone because it still takes the same integer argument.

The one point to verify is that `RecordFieldFormat.NUMBER` equals 1 and `RecordFieldFormat.STRING` equals 22. Any mismatch would quietly change how the server interprets these conditions. I should confirm this in the class before relying on it. I also want to pair each constant with the setter actually used on that node, so that a numeric field never ends up tagged as a string in this frame.

The same literals appear in other frames, including ScatteredDeliverDocCenterFrame, PickCollectionListFrame, CollectionListFrame and CheckingReportFrame, and probably elsewhere. They should all get the same treatment, so a search for `ConditionLeafNode(` calls with numeric second arguments is worthwhile. A useful test would assert that the two constants keep their current values. Better still, it would build one of these filter trees and check that the serialized condition is identical to the one the literal codes produce, so that behaviour stays pinned.